When saved state is restored, each class listed for recreation is instantiated and then thrown away, and the restorer itself re-attaches view models for every listed class. A class listed for recreation never gets to run its own logic. Setting up the activity's view model store at creation also reaches into the activity's internals instead of using its normal accessors. Restored classes should receive the registry owner through their own recreation callback. View model store setup should rely on the activity's standard public API, so view models still survive configuration changes.

Today the restore loop in LifecycleRestorer loads each listed class name, makes its no-argument constructor accessible, and calls newInstance only to prove that construction works. After that, per class, it checks that registryOwner is a ViewModelStoreOwner. It walks a copy of the view model store's keys and hands each view model, the registry and the lifecycle to l0_2.c, a helper whose purpose is unclear. If the store is non-empty, it calls runOnNextRecreation. That hardcodes one particular recreation behaviour into a generic mechanism, and it repeats that work once for every listed class, whatever the class is.

The mechanism is meant to call back into the object it builds, so I want to keep the instance and call onRecreated(registryOwner) on it. The class is then responsible for its own behaviour, including any ViewModelStoreOwner check and any rescheduling. For that call to type-check, the loaded class probably has to be narrowed to SavedStateRegistry.AutoRecreated, which I am importing. I need to confirm that the class lookup earlier in the loop gives a constructor of that type. The existing wrapping in RuntimeException("Failed to instantiate $className", e) stays as it is. The owner type comes from AppClassAnchor, which is now an alias for SavedStateRegistryOwner. Another file used to import AppClassAnchor from this package, so its definition here probably has to go in favour of the alias.

The creation-time observer currently fills in cachedViewModelStore by hand. It takes the store from lastNonConfigurationInstance, cast to EpisodeClickHandler, or else makes a new ViewModelStore, and it removes itself through lifecycleRegistry. With ClickHandler becoming an alias for ComponentActivity, I can just read activity.viewModelStore. That getter probably does the same lazy reuse-or-create on its own, which keeps view models across configuration changes. I can also remove the observer through activity.lifecycle. The EpisodeClickHandler and l0_2 imports then fall away.

Edge cases: a listed class that fails to construct should still fail loudly with the class name. A class that needs a ViewModelStoreOwner now has to check for one itself. Tests should show that each restored class gets onRecreated exactly once with the real owner. They should also show that a bad class name gives the wrapped RuntimeException, and that after a configuration change the activity ends up with the same view model store instance rather than a fresh one.